The image loader's public entry point is named `loadImage2`, while its own log line says "loadImage()". The odd suffix makes the API confusing for callers. It should be exposed under the plain name `loadImage`, with every caller updated so the project still builds.

Today `HttpImageLoader.loadImage2(fileName, fileUrl, listener)` is the method callers use to fetch images. In this utility's save path, for a game that is not yet installed, it is called twice: once with the key "icon_" plus the object id and the icon URL, and once with "image_" plus the object id and the image URL, both with a null callback. `RemoteImage` also calls it, passing a `RemoteImageListener`. The "2" suffix is unclear, and it does not match the name the method logs. I'll rename it to `loadImage` and keep the signature and behaviour the same. A rename is simpler than adding a second wrapper method next to the old one.

A rename breaks every call site, so beyond the two calls here and the one in `RemoteImage`, I need to search the whole project for any other use of `loadImage2` and update it. Before choosing the name, I should also check that `HttpImageLoader` has no existing `loadImage` overload with a clashing signature. No behaviour changes, so the main check is that the project compiles. A test should also pin down that the icon and image requests are still made under the keys "icon_<objectId>" and "image_<objectId>".